On the library album detail screen, reopening an album can show extra or duplicate tracks. Tracks from an earlier server answer leak into the local track list when the server and local counts are merged. The album should list only stored tracks plus the current server answer's tracks, nothing stale.

Right now I take the list straight from userReleaseLocal.getUserTrackList(offline, downloadedOnly) and then append the server tracks that are missing from it when the server and local counts differ. The release object that LibraryDAO.getUserRelease returns can be the same object a page used earlier, since a page's release becomes the local one once a track is stored. So its cached list probably still holds tracks from a previous server answer. Appending into that list mutates the cache, and leftover server tracks pile up across loads.

I want to work on a fresh ArrayList copy so the cache is never changed. From that copy I drop entries whose getId() is null, which I take to be the not-yet-stored server tracks. The current server answer's tracks then replace them. I keep the local release's cached list as it is, rather than clearing it in the DAO, because other code may rely on it. A test should load the same album twice with differing counts. It should check that the track count stays stable and that no track without an id appears twice.